The product code that works out reference names and display names compares the product type against bare numbers (2, 1 and 4), and its comments talk about "type 2" and "type 1". A reader cannot tell which number means the air product, the water product or the air demo without looking elsewhere, and the meaning could drift from how the type is defined in the rest of the app. I want these checks and comments to speak in named product types, with exactly the same names returned for every type and index as today.

Right now getReferenceNameByIndex checks mType against 2, then 1, then 4. Type 2 picks an air reference such as DEE_FLY_CUBE or INSPIRAIR_HOME_S from mDeviceIndex. Type 1 picks TFLOW_APARTMENT or TFLOW_HOUSE. Type 4 gives DEMO_AIR, and every other value falls to DEMO_WATER. getProductNameById treats type 1 as water and sends every other type to the air index table. The numbers carry the meaning, and the Javadoc repeats them, so both places have to be read against some outside definition.

I'll swap each literal for the named type in the shared Constants class: AIR_TYPE for 2, WATER_TYPE for 1, NO_PRODUCT_AIR_TYPE for 4. I'll reword the two comments to say "air or water type" and "the water type". Before I do, I need to check that those constants hold exactly 2, 1 and 4. If any differs, the branches reorder silently. The file already imports ProductType from the same utils package, and that could look like the natural source. But the names and the int mType comparisons fit Constants better, so I'm leaving the if checks on mType as they are and not turning them into an enum. The odd paths stay as they are: an unmatched index on air or water returns the previous mReferenceName, which may be null, and any unknown type still ends in DEMO_WATER. This sits alongside other naming cleanups in the app, such as the renames in ChooseLanguage and SplashScreen, which don't affect this file.

A test should run both methods over every type value in use (1, 2, 4 and one other) and every device index. It should confirm that each returns the same string as before, including the null and fallback cases.